The border dialog and the code around it refer to POI types by single-letter names. One is the usermodel class `c`, which holds a cell style's border edits along with the flags for inner row and column lines. Another is `org.apache.poi.hssf.b.i`, a palette colour that also converts between RGB byte triples and ARGB ints. Names like these make the dialog's colour lookups and the border commit path hard to read and review. Every reference should use a name that says what the type is. Behaviour must stay exactly the same: same colours, same palette entries, same borders committed.

The dialog keeps a `borderFormat` field of type `org.apache.poi.hssf.usermodel.c`, and its constructor takes one. That class extends `n` and carries the inner-line flags `a` and `b`, plus the inner horizontal and vertical style and colour. The dialog reads colours in the same way for each edge: it calls an `as` static helper or `S()`/`Q()` to get a palette index. It then resolves that index through `styleRef.j.s()`. Last, it turns the result into an int with the static `a` on `org.apache.poi.hssf.b.i`. The colour-commit helper goes the other way. It splits the selector's colour into bytes with the other `a` overload, looks the colour up in the palette, and adds it with `c(...)` if it is missing. The logic is fine. The names are the problem, because a reader has to open `c` and `i` to learn that one is a border edit and the other is a palette colour.

I am renaming the classes themselves: `c` becomes `BorderEdit` and `i` becomes `PaletteColor`. Both are moved to files with matching names. I considered adding a thin wrapper, or only changing local variable names in the dialog. Either would leave the real types opaque everywhere else. A true rename keeps it a single type with the same members, so `S()`, `Q()`, the fields `a` to `d`, and the two `a` conversion overloads all stay exactly as they are. I am deliberately not renaming those members in this pass. Keeping the members unchanged makes the edit mechanical and lets me check it by compiling.

Because this is a type rename, every reference in the project has to follow. In this dialog that means the field, the constructor parameter, and each `PaletteColor.a(...)` call in the six edge getters. It also covers the diagonal colour setup and the local `paletteColor` variable in the commit helper. Outside the dialog, `BorderCommitter.commitBorder` changes its parameter type and its import, and `TableSheet.applyBorder` takes the new type. The `instanceof` check and cast inside the class's own `a(n other)` must change too. `HSSFFont`, `StyleHelper` and `n.colorIndex` call the static conversion and need the new name. While I am in `TableSheet`, `n` and `ExcelViewer`, I will also move the pane, internal workbook and workbook protection references to their readable names. Other callers that build the border edit object, probably the place that opens this dialog, still need a search.

One edge case is the single-type import and fully qualified mix. The dialog writes fully qualified names. The interface imports the type by its simple name, so I must update the import and not only the signature. I also need to make sure no other class in `org.apache.poi.hssf.b` or `usermodel` already uses the new simple names, since that would cause a clash.

Nothing about the null handling changes. The commit helper still adds a palette entry only when the lookup returns null, and its comment still holds: the helper should run only when the colour will be stored. The diagonal colour is still read and shown even when neither diagonal is set.

Most of the checking comes from compilation, but a small test should pin the behaviour. Converting an ARGB int to bytes and back through `PaletteColor.a` should round-trip the RGB part. Building a `BorderEdit` from a style with `multipleRows` and `multipleColumns` set should keep `a` and `b`, and copying it through `a(n)` should carry those flags over. A dialog-level check would confirm that a border committed through `commitBorder` reaches `applyBorder` unchanged.